Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView) or (EditText). These casts are redundant with the generic findViewById and make the code noisy. The lookups should read cleanly, and the screens should behave exactly as they do now.

In CustomLogFabuActivity, the edit setup still assigns search, right_text, edit_fabu_content and ed_money through explicit casts. So does wheelview in pickmoneytype. The neighbouring lines for recycler_view and switch_nopay already call findViewById without a cast. That inconsistency is the whole problem. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing.

I'm dropping the casts rather than moving to view binding or a helper, which would be a far bigger change for a cleanup pass. Behaviour does not change: a wrong view type would still fail at runtime on assignment, as before. Other activities need the same treatment, such as InviteMeActivity, AddCustomerActivity, ShopYuanGongActivity and CustomerSearchActivity, including itemView and inflated-view lookups. The unchanged calls on these views, like setVisibility, setText and setCyclic, still have to compile against the declared field types. A build with no new errors plus a quick open of each edited screen is enough verification.